On a phone-sized screen, opening or closing the template editor's panels (layer adjust, brightness, background change, resize) should never resize the editing canvas or shift the layers on it. Today nothing guards this. A panel that squeezes the canvas or displaces a layer would go unnoticed, while users see their design jump every time they touch a tool. This needs regression coverage.

The editor test class already checks layer positions by reading each layer's matrix through values(i) and comparing the translation entries against expectations. It does this only for specific operations and at the default screen size. Panels such as the object panel opened from a frameList item, the brightness control, the background panel and the resize view are shown and hidden under the stickerView. On a small screen those panels could plausibly steal layout height and make the canvas shrink, or shift layers away from their offsets. I'll write a test pinned to a w360dp-h640dp-xhdpi configuration. It records the stickerView width and height after settle() and then runs through a sequence of taps that opens and closes each panel.

After every step, the test settles and checks two things. The canvas size must be unchanged. Each of the first three frames must have its matrix translation equal to getOffsetX and getOffsetY times canvasScale, within half a pixel. Checking after every step, not only at the end, catches transient jumps that later steps might mask. The test adds coverage only, so it should fail if a panel resizes the canvas or moves a layer.